The local key-value preference helper in kotlin.collections goes by an unclear name, a0_2, with methods e and b. Every login flag, token, favourite-id and mode lookup reads as noise. Give it a descriptive class name and method names so callers and tests read plainly.

Today every stored preference goes through a0_2. Writes use e(value, key), and reads use b(default, key), which returns an Object the caller casts or compares. The callers include the account helper c_2, PhoneLoginObserver, FeedbackClickListener and FavoriteStudioFragment, plus the test Session helper and the DetailJobs, MiscJobs, MediaJobs and CoinJobs tests. Nothing is broken. The issue is readability: a line like a0_2.e(Boolean.FALSE, "is_login") hides that it stores a flag. I'll rename the class to PrefUtils, e to put and b to get, and keep the argument order as it is, value or default first and key second. Swapping the order to key-first would read more naturally, but it would touch the meaning at every call site and is easy to get wrong with two Object parameters.

Behaviour must stay identical. put(null, key) still has to clear a key, because c_2.d relies on it to sign out. get must keep returning the stored object or the default unchanged. Both the imports and the fully qualified kotlin.collections references need updating, and probably some callers I haven't checked. The existing tests already pin things down: the login-hint flow, studio_favor_ids becoming empty after a delete, app_mode_young turning false, and the stored recharge phone number. Passing them unchanged is the check.